Pulling to refresh the wallet tab reloads the wallet data and the wallet status, but the status card and banner that the tab shows when it opens are not reloaded. Users then see stale card and banner content until they leave and come back. Pull-to-refresh should reload everything the tab loads on opening.

In the wallet branch of RefreshListener (the default case, used for kinds 0 and 1), the code calls observeWalletData(), then fetchWalletStatus() on the view model, then stops the spinner on the binding's swipeRefreshLayout. Opening the tab does more than that: it also loads the status card and banner. So the refresh path falls behind the open path, and that content never updates from a swipe. The fix is to run the same loading work the tab runs on open.

That loading is a coroutine-based refresh, so I launch it in the view model's scope, through ViewModelKt.getViewModelScope, and not through some lifecycle-bound scope of the fragment. This matches how the view model runs its own work. I hold the view model in a local variable so it is fetched only once, then call fetchWalletStatus() as before. The spinner is still turned off right away, as it was. I still need to check that the refresher's constructor arguments and the launch flag value 3 match how the other launch sites use them. A test should check that a wallet swipe reloads the card and banner data as well as the wallet status, and that the completed-offers and failed-offers branches are left alone.